When the coroutine that sends a study log to the phone is cancelled, the repository currently swallows the cancellation, logs "Capability request failed to return any results." and returns false. Cancellation should propagate normally so structured concurrency works and callers don't see a fake send failure.

In YPTWearSubjectRepository, the block that sends the study log data (with "id" from studyLog.id and "deviceModel" set to "WearOS") is wrapped in a catch of Throwable. The variable is confusingly named cancellationException, but it catches everything. That includes kotlinx.coroutines.CancellationException, so when the calling scope is cancelled, the suspend function keeps going and returns false instead of stopping. The parent job then treats the work as finished, and the log message reports a cancellation as a capability failure.

The narrowest fix is to add a catch for CancellationException before the general one and rethrow it, leaving the existing fallback for real errors unchanged. Catching only specific exception types would be stricter, but I don't know every exception the Wearable APIs can throw, so I keep the broad fallback. I import kotlinx.coroutines.CancellationException. A test should cancel the coroutine during the send and check that cancellation propagates, and also check that a non-cancellation failure still returns false.